Migrating a fruizione whose porta delegata group has no connettore crashes the conversion with a null dereference. The same crash happens for a servizio applicativo with no invocazione porta. Such configurations should migrate normally. A group should be warned about only when its connettore really differs from the default porta's.

When a porta delegata carries an azione, the converter compares the group's connettore with the default porta's by calling equals(…, false) on portaDelegataWrapper.getConnettore(). If the group has no connettore, that call throws before any warning is reported. I want null-aware logic here. When the group's connettore is null, it differs only if the default's is non-null. Otherwise the existing equals with false stays as it is. Two null connettori count as equal, so no "Impossibile migrare il connettore per il gruppo" warning is raised. Further down, the credential migration reads getInvocazionePorta().getCredenzialiList() without checking that getInvocazionePorta() is non-null. A null guard in front of it skips credential migration for such applicativi.

The test should cover PD_Traffico and PD_Traffico_code, both without a connettore. The group should show up in the fruizioni "migrate_parzialmente" report with the default-endpoint note, and the run should not fail. A separate case could check an applicativo without invocazionePorta.